When the delayed status helper is called again before an earlier delay has elapsed, the earlier pending callback still fires, because each new call resets the status to idle. Only the most recent call should be able to fire its delayed callback.

Right now the method calls init() so that a setSuccess from a previous run doesn't suppress the new one. Then it posts a Runnable through TGThreadPool.executeOnUiThreadDelayed. That Runnable fires if status is still STATE_IDLE, and it sets STATE_FAILED first. The catch is that init() resets the status for every pending Runnable, not only the newest. An older run that is still queued sees STATE_IDLE and fires too, possibly before the new run's delay is up. The existing comment even notes this.

I'll add a private counter that each call increments, and have every Runnable capture its own id. A Runnable fires only when its id still matches the latest counter value and the status is idle. Cancelling the earlier posted Runnable would also work, but the executor call doesn't hand back anything to cancel with here. Comparing a captured id is local and cheap. Everything runs on the UI thread, so a plain int probably needs no synchronization, but whether this method is always entered from the UI thread still needs a look. A test should pin down three things. Two quick calls produce a single callback, from the second call. setSuccess still suppresses the latest run. A lone call still fires once after its delay.